Three things go wrong in the upload and no-cache servlets. If two uploads go to the same directory at once, one can end up with the other's data. After a one-time key is set, uploads under the bulk-loading key can land in the one-time key's directory. And a file not changed for about a month gets a refresh header from the no-cache servlet, as if it had just been edited. Each upload should keep its own data, each key should keep its own directory, and only recently changed files should make browsers refresh. Tests should lock these in.

The upload handler buffers every incoming upload in one file named temp.tmp in the target directory. Two requests to the same directory therefore write to the same temporary file. Whichever finishes second can install the other's bytes. The key lookup has a related mix-up: when the requestor matches quantityKey, dir is set to keyValue, which is the one-time key's directory. So the bulk key only works until someone issues a one-time key. NoCache casts the file age in milliseconds to an int. A month of milliseconds is beyond the int range, so the value probably wraps to a negative number. That passes the under-40000 check and the refresh header gets sent.

The fixes follow from those causes. Each upload gets its own temporary file from File.createTempFile in the base directory. A locking scheme would work too, but it would make unrelated uploads wait on each other. The bulk key gets its own quantityValue field, rather than overloading keyValue further. NoCache keeps the age as a long all the way through, including where it formats the refresh value.

The concurrency test needs an upload that stays open for a while. I'll open a raw socket and send the multipart request for slow.txt with the last 20 characters held back. Then I sleep, run a complete upload of fast.txt to the same path, and send the rest of the slow body through Harness.exchange. That reply must say new contents were written. Both files must then hold their own text, which pins down the separate temporary files. In the key test I'll issue a one-time key for another directory, probably via the K function, after setting the bulk key. The listing of the bulk directory must still show a.txt.

For NoCache, I'll write a file and set its modification time 30 days back. The reply must not contain refresh. The existing checks on a fresh file and an old file stay as they are. I need java.net.Socket for the raw connection.